In the ZCL response-received and response-timeout frame classes, the private fields have names that do not match their public accessors. A field called destinationNodeID backs getSourceNodeID, destinationEndpoint backs getSourceEndpoint, and a field called sourceEndpoint backs getLocalEndpoint. Anyone reading or changing the payload layout can easily put the wrong field in the wrong place. The field names should match the accessor names. The byte layout of the payload and the public getters and setters must stay exactly as they are today.

Today RHAZCLResponseReceived registers its payload fields in the order destinationNodeID, destinationEndpoint, sourceEndpoint, clusterID and so on. The public API calls those first three values source node ID, source endpoint and local endpoint. For a frame that reports a response arriving from a remote node, the accessor names are probably the right ones: the node ID and first endpoint identify the sender, and the second endpoint is ours. So the accessors are not the problem. The private names are, and the worst case is sourceEndpoint, which actually holds the local endpoint. RHAZCLResponseTimeout has the same fields with the same mismatch, so I fix both classes together.

I considered renaming the getters and setters to "destination" names to match the fields. That would break callers and would also describe the data wrongly, so I rename the fields instead: sourceNodeID, sourceEndpoint and localEndpoint. Each field keeps its position in payloadObjs. The node ID stays first, the endpoint returned by getSourceEndpoint stays second, and the one returned by getLocalEndpoint stays third. Each accessor then points at the field of the same name. Serialization and parsing are therefore unchanged, and the list capacities of 10 and 5 still match the entry counts.

One edge case still needs a look: anything that relies on the field names themselves, such as reflection, a generated toString, or debug output. I expect nothing does. A test should parse a known payload into each frame and check that getSourceNodeID, getSourceEndpoint and getLocalEndpoint return the bytes at positions one, two and three. It should also serialize a frame built through the setters and confirm the bytes come out in the same order. Together these pin the wire format so that a rename can never silently swap the endpoints.